The enum names behind the column annotation's display options are confusing: the type used for the `display` setting should be called `DisplayStyle`, while the type that currently holds that name belongs with the `style` setting. The Match query condition's operator column must keep its compact inline presentation after the names change.

Today MatchQueryCondition imports ListDisplay and annotates its `operator` field with `display=ListDisplay.COMPACT`, alongside `widgetType=WidgetType.INLINED`, `searchable=true` and the `LogicalOperator.AND` default. The enums in the restapi package are being renamed together. ListDisplay's values move under the `DisplayStyle` name. The enum that `style=` attributes use, which currently holds that name, gets a list-editor-specific name. Because the `display` constant here is COMPACT, I swap the import and the reference to DisplayStyle.COMPACT and leave the label, widget, searchable flag and default alone.

Reusing a name that used to mean something else is the risky part. A file that still imports DisplayStyle for a `style=` attribute would now pick up the wrong enum. The attribute types differ, so that probably fails to compile rather than misbehaving silently. Every user of ListDisplay, such as the `display=ListDisplay.LIST` in the Tableau options, and every `style=` user has to move in the same pass. The Density and ViewMode renames travel with this one too. A test should confirm the build compiles and that the operator column's generated metadata still reports compact display.